The property-list model is reached through accessor names that differ from caller to caller. A dictionary's backing map goes by `entries` in some places and `values` in others. Indexed list access uses both `dictionaryAt` and `getDictionaryAt`. Preferences expose `getStringSetting`, and a plain lookup is spelled `getValue`. This makes call sites hard to read and easy to get wrong. The model should offer one consistent set of names: `map`, `get`, `getString` and `getDictionary(int)`. Every caller, including the forecast XML handler, should use those names with no change in behaviour.

Today the forecast XML handler calls three different accessor styles on the shared model. It checks `report.updated.entries.containsKey("value")` so that only the first ReadingDate is stored. It reads `forecastDateFormat` and `forecastArea` through `appPrefs.getStringSetting`. It attaches weather summaries with `forecasts.dictionaryAt(index++)`. Other callers already spell the same operations differently, for example `values.containsKey` and `getDictionaryAt`. The model itself is being settled on `map`, `get`, `getString` and an indexed `getDictionary`, so every one of these call sites has to follow.

I am renaming in place and not keeping the old names as deprecated aliases. The aliases are exactly what produced the drift, and the compiler will catch any caller I miss. This file's part is purely mechanical. The first-ReadingDate guard, the shared `dateFormat` pattern change, and the positional summary matching all keep their meaning. `getString` has to return the same string `getStringSetting` did, and the handle19 comparison still calls `equals` on the `aac` attribute. Probably `getDictionary(int)` sits next to `getDictionary(String)` as an overload, and I should check that no call site passes an ambiguous boxed argument.

The other holders and controllers change the same way: RowViewHolder2, ConditionsRowHolder, IconLoadCallback and ContactDetailController. The files not listed here still need a look. The new plist test should cover the renamed accessors on parsed XML and JSON: `map.containsKey` for absent keys, including JSON nulls being dropped, `getDictionary(0)` on lists, and `getString` coercing numbers. It should also confirm that missing keys read as null, false or zero.